The file adapter misbehaves in three ways. Every acquire run builds item ids from its own content source's adapter id, but each run's content source is a fresh copy with its own adapter, so later deletes target ids that were never indexed. When rootPathList names several roots, they all share one set of save directories, so each root's tracking files overwrite the others'. And after an indexing error the session ends up reported as done. Ids should stay stable across runs, each root should keep its own directories, and failed runs should stay marked as errors.

When an acquire starts, the adapter builds mContentItemPrefix from the adapter id of the content source it was handed, then the configured root path. The comment above it already says deletes rebuild the same id, so the prefix must not change between runs. But the content source passed to each run is a copy of the configured one, and that copy has an adapter of its own. So the id in the prefix probably differs from run to run, and a delete built in one run never matches an item indexed in another. The stable id is the one on css.getParent(), which the directory code already relies on. I'll take the adapter id from the parent and extend the comment so the reason is written down.

The save directories come from the parent id alone: strBaseDirName is the parent id, and the directories are that name plus the old, new, current and tmp suffixes. With a rootPathList of two or more roots, each root's traversal reads and writes the same four directories, so one root's tracking state replaces another's. Each root needs a name that is distinct and the same from run to run. A small helper, getBaseDirName, taking the content source id and the root path, returns the plain id when mContentItemSourceMap holds fewer than two roots, so existing single-root setups keep their directories. Otherwise it appends a dash and the hex of the root path's hashCode. The hash is stable across runs and avoids putting path separators into a file name. Two roots could in principle collide on hash, but that is unlikely. mParentContentSourceId must remain the bare parent id, because it identifies the content source, not a directory. Only mBaseDirName takes the new name.

cleanupBeforeDeletion has to agree with this. It currently deletes the four directories named from pContentSourceId alone. It should loop over the roots in mContentItemSourceMap and delete the four directories for each root's base name. For a single root this gives the same names as before. The deployment share stays untouched, as it is now. One thing still needs a look: the loop relies on mContentItemSourceMap being filled when cleanup is called. If it can be empty at that point, nothing gets removed.

The error handling in the traversal catches IOException and SearchAdminException, logs them, and notifies the session with EError. Then it falls through to endAcquire, which, as far as I can tell, reports EDone. That replaces the error with a success. Returning straight after the EError notification leaves the error as the session's final status. A short comment will say why endAcquire must not run in that path.

I'm not changing the traversal itself or how roots are parsed. The directory naming, the prefix source and the early return are the whole fix in this class. Other callers that build directory names from the content source id may need the same helper, and I still need to check for those.

Tests should run a full sync whose rootPathList names one real folder and one missing folder. The engine should end up with exactly one document per file in the valid root, and the missing root should add none. Further checks worth adding: the item prefix is identical across two runs of the same content source; two roots produce different directory names while a single root keeps the bare id; cleanup removes every root's directories; and an IOException during traversal leaves the session in EError.